In the notice-group selection screen, the list is switched into the modal multi-select choice mode, which fights with the adapter. The adapter draws checked rows from its own record of selected IDs. Selection should look and behave consistently, driven only by that record, and tapping rows should not start the system's modal selection behaviour.

Right now, after getUserId2() and before the GroupInfo2.updateLsToCanceled query, the code sets the ListView to CHOICE_MODE_MULTIPLE_MODAL. The comment says this mode is replaced by the CHOICE_MODE_MULTIPLE set in onViewCreated, which runs earlier. The adapter decides which rows look checked from selectedIds, not from the ListView. So letting the ListView track its own checked positions, and start a modal action mode, gives two sources of truth that can disagree. Going back to CHOICE_MODE_MULTIPLE would still leave the ListView keeping its own checked state. The clean fix is CHOICE_MODE_NONE, so the adapter alone owns selection.

I'll rewrite the comment to say why NONE is used and that it still replaces the onViewCreated setting. The item-click handling probably toggles selectedIds already, but I need to check whether anything reads getCheckedItemPositions or uses a MultiChoiceModeListener, because under NONE those stop working. A test should check that tapping rows changes selectedIds and the drawn check state, and that no action mode appears.